The Robolectric test classes each carry private copies of the same helpers: opening an entry on a tab's grid, logging in as the standard test user, dispatching touch events, and picking a city. MessagesTest is one of them. The copies drift apart and make every class longer than it needs to be. Some tests also finish while a request and its loading dialog are still running, so that request can finish during the next test. The suites should share one set of helpers, and each test should leave no requests behind, so results do not depend on test order.

Today MessagesTest declares its own openMine, which clicks the 我的 tab, idles the main looper, scans acct_manage_gridview for a MenuItemInfo with the wanted name, clicks it and follows to the expected activity. It also has login(), a thin wrapper that calls AppTestSupport.startLoggedIn with 13800138000 and 123456, and touch(), which builds a MotionEvent from SystemClock.uptimeMillis and dispatches it. PublicInfoTest has a near-identical grid opener called open, plus chooseCity, and at least one more test class imports CommonDialog, ShadowDialog, ShadowToast and an @After, so it probably has its own cleanup logic. AppTestSupport is a final class with a private constructor, so these classes can only reach follow and until through static imports or the AppTestSupport qualifier.

The duplication itself is the smaller problem. The login helper waits only for JdaApplication.loggedIn and acctInfo, so the login screen can still be fetching the bound accounts and the RCC134 switches when a test continues. More generally, a test can end while a request is running behind a loading dialog, and that request then completes in the next test's environment. I could fix this case by case with an extra until at the end of each test. That is fragile, though, and I would have to repeat it everywhere.

So I turn AppTestSupport into an abstract base class that the tests extend. It keeps its static helpers and gains an @After settle() that waits until no shown dialog other than a CommonDialog is still showing. CommonDialog is left out because it is a dialog the user answers, not a loading indicator, and a test may deliberately end with one open. Making the class a base, rather than adding a JUnit rule, matches how the helpers are already static and lets test code call follow, until, reset, startMain and startLoggedIn without a qualifier. startLoggedIn now opens the login screen, fills it in, and waits until the LoginActivity is finishing. I also add a no-argument startLoggedIn for the default user, whose default account is 1000000001 in 深圳.

In MessagesTest, then, the class extends AppTestSupport. I drop the static imports of follow and until and the now-unused imports of Activity, SystemClock, GridView and MenuItemInfo. I replace openMine with the shared mine helper, login() with startLoggedIn(), and AppTestSupport.reset() with reset(). The long TextView cast for the detail title becomes a call to a shared text helper. touch goes away from this class too. MotionEvent is still imported, so the swipe-to-delete code keeps dispatching events, probably through a base-class touch helper, and I need to confirm its signature matches (view, action, x, y). PublicInfoTest and the other test classes get the same treatment, and their local open, chooseCity and dialog cleanup move into the base class.

There are a few edge cases. The settle wait must not hang when a test ends on purpose with a CommonDialog showing, which is why those dialogs are excluded. Dialogs that were shown earlier but are now dismissed report false from isShowing, so they do not block the wait. The second openMine-style call in changedSubscriptionsAreShownOnTheNextQuery reuses the same MainActivity, so mine has to tolerate the 我的 tab already being selected. Because startLoggedIn now waits for the login screen to close, tests that checked loggedIn right away should still pass, only later.

What the tests should pin down stays as it was: the deleted message is hidden, opening an unread message shows its detail and marks the row read, changed subscriptions show on the next query, and push is set up at start. Beyond that, the whole suite should pass in any order, and no loading dialog or pending request should carry over from one test into the next.